Several static members of AdHelper have names that do not match what they hold. The current menu is called buttonStyle, the sound manager is reached through getTouchHandler, and similar mismatches exist for the ad and rates objects. This misleads readers and tests. The names should describe what each member actually is.

AdHelper keeps its shared state in statics whose names don't fit their contents. buttonStyle holds whichever MainMenu is showing, and it gets reassigned in GameStarter and StartupRunnable. touchHandler holds the SoundManager. adScheduler holds the AdManager, and viewHelper holds the RatesLoader. The menu's footerView is actually the button that opens settings. In SettingsTest, the test clicks footerView to open the overlay and checks the volume through getTouchHandler. Read cold, that is confusing. I'll rename the fields and getters after their types and roles: currentMenu, soundManager/getSoundManager, adManager/getAdManager, ratesLoader, and settingsButton.

This is a pure rename, so behaviour must not change. Every caller has to move together: JumpGame, JumpPlayer, VolumeListener, MenuOverlay, Play's reset, StartTest, SceneTest, and the menu class itself, which still needs a look. The tests don't need new assertions. SettingsTest should still open the overlay via the settings button and confirm that the volume stored in the sound manager and prefs is 0.4.